The profile screens under the settings tab misbehave when the backend answers late. If I open My Profile, save an edit or submit a password change and then press back before the answer arrives, the late answer still tries to act on a screen that is gone. It should simply be dropped, leaving me where I went. Separately, a distance notification such as "2.5" passes the profile form's check and only fails once it is sent. It should be refused up front with the usual "Please enter distance notification!" message. The settings tests should cover both.

Today updateProfile in ProfileFragment refuses an empty distance but nothing else. The save task's doInBackground assumes the value parses as an int, so a decimal like "2.5" gets past the form and only goes wrong inside the background work. I want updateProfile to try Integer.parseInt and show the same "Please enter distance notification!" toast on failure, so the first failed check still returns before anything is sent. In the existing empty-first-name test I can extend the flow: set First Name to "Tom", put "2.5" in Distance Notification, save again, and expect that message.

The bigger problem is the async tasks. The save task's onPostExecute shows its toast and clears changeData with no check that the fragment still has an activity. If the user backs out while the request is pending, the answer lands on a detached fragment. The simplest guard is to return early when getActivity() is null. That also means changeData is not cleared in that case, which the field comment should say. The profile fetch and the change-password request probably need the same treatment, and I still have to check each of them. The fetch also clears its rows on the UI thread before the request goes out, and I plan to detach the list first so a layout pass during the pending request does not read rows that are half gone.

For the tests I need a way to open the settings tab without tapping a row, so I am splitting openSettings out of openSettingsRow. The new test uses TestBackend.hold and release to keep each answer pending while back is pressed. It runs three cases: opening the profile row, saving a city edit, and submitting a password change. After the first two, SettingsFragment.listView should still be visible. After the password case, the fragment in profile_main should still be visible.

In the distance round-trip test, I want to force a layout of the profile list while the refetch is held, between receiving the activity result and releasing the backend. That pins down the detach-first behaviour instead of relying on settle. After release, the value should read "4".